The lower-case SIP pattern table HeaderValueLower has several entries that are not actually lower case: the PUBLISH, SUBSCRIBE, MESSAGE and MERGE method names, and "Pending" in the subscription-status table. Input that has been lowered before comparison can never match them. Every entry in this table should be lower case, so that lowered requests and Subscription-State values are recognised.

HeaderValueLower is meant to hold only lower-case byte patterns. The first few method patterns, like update, cancel and refer, are written as lower-case character arrays. m_methodPublish, m_methodSubscribe, m_methodMessage and m_methodMerge, though, come from upper-case string literals through getBytes(). Index 1 of m_subscriptionStatus is "Pending" with a capital P. Callers that lower the incoming text before comparing it would probably miss all five of these. The simplest fix is to write the literals in lower case. I don't want to add toLowerCase() here, because the nearby m_SubscriptionStatusReasonTimeOut line does that and it adds clutter for no gain. The positions in the status array must stay the same, since callers index it as 0 active, 1 pending, 2 terminated.

The mixed-case HeaderValue table has the same "Pending" entry and a doc comment that mentions the capital, so both need updating. Its m_sdpAttributeFaxVersion lacks the trailing colon that the other T38 attributes have, so cutting off that prefix would leave ":3" where the number should be. A test should check that the upper-case method lines and "Pending;expires=600", once lowered, start with these patterns, and that the fax version prefix leaves a number that parses.